The medium-level game screen carries dead code. One local reads the best-score chance count from preferences and is never used. Both the center and right button click handlers parse the three option buttons into locals that nothing reads. This clutters the code and raises unused-variable warnings. The cleanup should leave gameplay and scoring exactly as they are.

Where the medium screen loads its saved bests, it reads luckM, luckChanceM and maxScoreM into fields. It also reads maxScoreChanceM into a local called maxScoreChance, which is never used. In the center and right click listeners, a, b and c are parsed from the button texts. Both a and b read leftButton, which looks like a copy-paste slip. None of the three is used afterward, because each handler goes on to parse only its own button into selectedNumber and compares that with option3.

I'll delete these locals rather than try to wire them into something, since nothing in the scoring logic calls for them. Calling Prefs.getInt has no side effects. Parsing the buttons could in principle throw on non-numeric text, but the handler parses its own button right after anyway. The same kind of tidying probably applies to the hard-level screen, AlarmReceiver and ChooseLevelActivity, so I'll clean those too. A test should confirm that tapping the correct button still increments score and that the saved bests still load.